In multiplayer, the ammo HUD is wrong for everyone. The rifle wall weapons (M14, Mnesia, M1A1 Carbine) write their magazine and reserve counts into Ammo and Reserve values shared across the whole map. Whichever player ticks last overwrites what every other player sees. Reload speed has a similar problem: it follows a single map-wide Speed Cola flag, so one player's perk affects everyone. Each player should see only their own held weapon's ammo, and only a player who actually has Speed Cola should get the faster reload. The same holds for the other weapons that use these shared values.

Right now, for every held stack, this procedure copies the weapon's per-player counter into a map variable. The counters are M14_Magazine/M14_Reserve, Mnesia_Magazine/Mnesia_Reserve or M1A1_Carbine_Magazine/M1A1_Carbine_Reserve. The targets are CodZombiesModVariables.MapVariables Ammo and Reserve, and syncData(world) runs after each write. The source values already live in each player's capability, but the destination is one world-wide slot. With two players each holding a rifle, the HUD shows whoever was processed last. The reload timing branch has the same flaw: it checks MapVariables.SpeedColaPerkActive == 0 or == 1, which is not tied to the player holding the gun.

The fix is to point these writes at the holder's own PlayerVariables. I set Ammo and Reserve on the capability and call syncPlayerVariables(entity) so only that player's client is updated. The perk check reads the holder's Speed_Cola field instead of SpeedColaPerkActive. I'm keeping the existing pattern of fetching the capability with orElse(new PlayerVariables()) on each access rather than caching it in a local. That matches how the rest of the procedure and the sibling weapon procedures are written, and it keeps the edit mechanical. One effect of this pattern: when the capability is absent, the write goes to a throwaway object and the sync goes nowhere. That is acceptable for non-players, which have no HUD anyway.

I'm leaving infinite_ammo on MapVariables. It is a game-wide setting, not per-player state, so it stays shared. The ordering quirk also stays: the mirror runs before the infinite-ammo refill, so the displayed Ammo catches up on the next call. The double handling of a stack tagged both m14 and m1a1carbine is likewise unchanged; only the destinations of the writes move. The cooldown numbers stay exactly as they are: 69 and 46/46.23 for M14 and Mnesia, 74 and 49/49.58 for the carbine. Perk values other than 0 and 1 still move ammo without a cooldown, sound or animation; I'm not expanding that here.

Other files have to move in step. The same shared-HUD pattern sits in the other in-hand tick procedures: Winters Fury, Winters Howl, Mustang and Sally and more. Their Ammo/Reserve writes and SpeedColaPerkActive checks need the identical rewrite, or the HUD will flip between sources depending on which weapon is held. PlayerVariables must actually carry Ammo, Reserve and Speed_Cola fields that are saved, cloned on respawn if appropriate, and included in the sync packet. I need to confirm that, or add them. The HUD overlay probably reads MapVariables.Ammo/Reserve today and needs to read the local player's capability instead; that still needs a look.

Whatever grants Speed Cola also has to set the buyer's Speed_Cola rather than the map flag, or the faster branch will never trigger. Anything that resets perks on death or round change should clear the per-player field too. I'll search for remaining references to SpeedColaPerkActive and to MapVariables Ammo/Reserve and decide whether those map fields can go.

For testing, I want a two-player scenario. Player A holds an M14 and player B holds a carbine; each client's Ammo and Reserve must match its own magazine and reserve, not the other's. Giving only A Speed Cola must give A the 46-tick M14 cooldown, while B's carbine reload stays at 74. I'd also pin down single-player behaviour, where the HUD values should match what they were before. Finally, a stack carrying both the m14 and carbine tags should still end up showing the carbine counts, since that branch runs second.